The three-point axis transform does not behave correctly when the target origin is not at zero. The X, Y and Z presets are stored as points 1000 units along the axis from the zero origin. With a target origin typed elsewhere, the target direction comes out skewed and the result is wrong. Also, picking two different design points for the two target axes is wrongly refused as "same axis selected". The presets should act as directions from the target origin, design points should stay points, and only picking the very same entry twice should be refused.

At present the target vectors vX_des and vY_des are built as newAxis1 minus newOrigin and newAxis2 minus newOrigin. For a design point that is right, because it is an actual point. For the presets (idxnewAxis1 or idxnewAxis2 below 3), newAxis holds something like (1000,0,0), which is really a direction. Subtracting a non-zero newOrigin bends it. The cause is one representation serving two meanings. I will keep the stored preset values as they are, and at the place where they are used I will shift presets by the origin: for an index under 3, axis_des = newOrigin.add(newAxis). The direction then comes out exactly as the preset, while a design point keeps its present behaviour. This is a smaller change than making the popup store origin-relative points, which would go stale whenever the origin field is edited afterwards. The comment in the popup handler also needs rewording so that it calls the preset a direction from the target origin.

The duplicate check compares XorYorZ_1 with XorYorZ_2. Those values are set only from the axis popups, and every entry past X and Y collapses to 2, so two distinct design points collide and are rejected. Comparing idxnewAxis1 with idxnewAxis2 instead rejects only a true repeat, meaning the same preset twice or the same design point twice. Collinear but distinct choices still fall through to the existing vZ_des length-zero check.

Trans2ptFragment has the same preset-as-point problem, and I expect it is handled alongside this. Its undo record should then store the adjusted axis point. Tests should pin down three things. First, the three-point transform with a non-zero target origin and preset X/Y gives the same directions as with origin zero. Second, two different design points are accepted as axes. Third, choosing the same entry twice still shows same_axis_selected.